Callers across the TimeTracker code cast every result of `getComponentOfType(SomeClass.class)` back to the class they just passed in. Now that the lookup returns the requested type, these casts are redundant noise. They also hide type mistakes from the compiler. Drop them so component lookups read cleanly and stay type-checked, with no change in behaviour.

Right now `getCustomers` and `getMarkFundedJobs` in Gui5TimeTrackerView fetch the `ClientsDatastore` with an explicit `(ClientsDatastore)` cast around `getApplication().getComponentOfType( ClientsDatastore.class )`. The same pattern appears wherever a component is looked up: `Projectile`, `TTConfigAdapter`, `ConfigDatastore`, `VisualConfig`, `PasswordManager` and `OOConnectionPool`. Since `getComponentOfType` is probably generic on its class argument now, each cast only repeats what the argument already says. I remove the casts instead of adding a typed wrapper per component, because the generic method already gives the typing, and a wrapper would just be more API.

Behaviour must stay identical. `getMarkFundedJobs` keeps its `clientsDatastore == null` guard, so a missing component still yields null. `getCustomers` still dereferences the result without a check, as it does today. The other call sites have to be updated the same way. I still need to confirm that every caller compiles without the cast, especially any that pass a `Class` variable rather than a literal. No new test is needed beyond compilation and the existing view tests, though a check that a missing `ClientsDatastore` still yields null from `getMarkFundedJobs` would pin that path.